On the value-info screen, when no coupon is chosen, the user gives them up and then checks out paying with Alipay, a payment that doesn't complete leaves them stuck with no clear way to try again. After an Alipay attempt that pays nothing, a dialog offering to pay again (重新支付) should appear.

Today the no-coupon test, noCouponChosenAsksWhetherToGiveThemUp, stops once the "是否放弃领取优惠券？" prompt is cancelled and checkOutAndPay runs. Nothing covers what happens after the user picks a payment method in the pay popup. In this environment Alipay returns without paying. The screen needs a follow-up that lets the user retry, rather than dropping them silently or acting as if payment succeeded. The production side of this is probably in the activity's payment-result handling, and I still need to check how it reports an unfinished Alipay result. It should show a dialog that contains a tv_order_again control.

I am extending the existing test instead of adding a new one, because the coupon-declined path is one that reaches checkout here. The test selects tv_alipay, then taps tv_go_pay, both through payPopup(). The Alipay result probably arrives asynchronously, so the test uses waitFor rather than asserting right away. The condition checks that ShadowDialog's latest dialog is showing and contains tv_order_again. That pins down the retry offer itself, not just that some dialog appeared.